Local variables and parameters in the render code are named as if they were fields, with the m prefix: mParticle, mEngineRender, mU. Others have vague names such as tmp, date, or getMusicUri, which actually returns a player. This misleads readers. The names should say what each thing is and what scope it has, and behaviour must not change.

In addParticle the parameter is named mParticle, so it reads like a member. The random sign is kept in tmp. The method draws nextInt(2) and maps a nonzero result to -1 and zero to 1. It then calls add with the position, a size of nextInt(4)/10f, the sign times nextInt(5)/1000f for horizontal speed, and nextInt(5)/1000f for vertical speed. I plan to rename the parameter to particle and tmp to sign. I won't restructure the branch into a ternary or reorder anything, because the order of the random draws is documented in the comment inside the method. Keeping the code text-equivalent makes the change safe.

The same cleanup applies nearby. In GLEngineSurface, mEngineRender becomes engineRender. In Singou, mU, mV and mPointStock drop the prefix. In MusicService, getMusicUri is renamed getMusicPlayer, and every call site needs updating. The date array there becomes cols. Tests need nothing new. A seeded Random should still yield the documented example: draws 1, 2, 3, 4 give sign -1, size 0.2, moveX -0.003 and moveY 0.004.